Sharing a locally stored photo from the photo viewer fails or picks the wrong file. The share paths only know the photo's name, not the folder it sits in. Local photos should be found at their real location so that sharing, including to Facebook, attaches the right image.

In PhotoActivity, both places that prepare a share build a FileInfo with fileType set to 1 and name set to mCurrentName, then call getFullPath(). One builds mFileForShare and checks exists(); the other turns it into a Uri for SocialShareUtil's Facebook share. The path is never set, so getFullPath() probably yields only the bare name or a default location. A photo opened from a local folder then points at a file that does not exist, and the share silently fails or attaches nothing.

I will set fileinfo.path to mCurrentPath plus a trailing "/" when the photo is local. When mRemote is true I leave it null, because a remote photo has no local folder and getFullPath() should keep its current behaviour for that case. Both share sites need the same line, or the two paths will drift apart. I still need to check how getFullPath() joins path and name, and whether a null path is handled cleanly. A test should share a local photo from a subfolder and confirm the resolved file exists. It should also check that the remote case behaves as it does today.